When both the regular and VIP super-connect layouts have been built, the replenish animation calls the caller's completion callback twice, once per button. The callback should run exactly once, after the last animation finishes. It should still not run when neither layout exists. Callers shouldn't have to guard against duplicate completion.

Right now showReplenishAnimation in PremiumAlneLixController checks each lateinit binding, layoutPremiumNotContactedAlneLix and layoutPremiumNotContactedVIPAlneLix, with isInitialized. For each one that is set, it starts ReminderTooltips.playExhaustedAnimation, and each animation's completion lambda calls onFinished directly. So two initialized bindings give two calls, and none gives zero. I want a single call after whichever animation ends last. My plan is to count the initialized bindings up front, keep that count in a local var, and have each completion lambda decrement it and call onFinished only when it reaches zero. The count has to use the same isInitialized checks as the guards so the two can't disagree. Calling onFinished from only the first animation would be wrong, because that reports completion too early.

The other CTA factories and binders have the same pattern, so they get the same counter and updated comments. I'm keeping the no-binding behavior: nothing plays and onFinished never fires. If the completions arrive on different threads, the counter would probably need atomic access. I assume the animation callbacks run on the main thread, but that still needs checking. A test should pin down exactly one call with both bindings, one call with a single binding, and zero calls with none.